The shared Base activity class is renaming its setup hook and its current-user accessor. Every activity that overrides the old hook or calls the old accessor needs to follow. If it does not, the screens stop compiling, or their setup silently never runs.

MyVipCardActivity overrides the base setup hook `initView(Bundle)` and calls `super.initView`. That is where it wires back navigation, the title and the VIP background layout. `shareCard` reads the phone number through `getUser().getTel()` to build the share URL. Base is moving to `onInit(Bundle)` and `getCurrentUser()`, so this activity has to match. `@Override` probably catches a stale hook name at compile time, but the activity's setup must move to the new name and still chain to `super.onInit`, or the base setup is lost.

I'm doing a plain rename here with no change in behaviour. The URL construction, its query flags and the body of the setup stay exactly as they are. The same rename applies in BecomeVipActivity, PersonalInfo, ChangePhone and IBrowser, and likely in other Base subclasses. I need to check that no caller still uses the old names. A test should confirm that the title and back navigation still appear, and that the share URL still carries the user's phone number.